In MainActivity, two spots carry redundant local aliases that make the code harder to read. One is a boolean parameter named isListLoaded that is only copied into toPreloadImages. The other is a GoogleSignInAccount copied into account2 before saving to Smart Lock. Clean these up so the names say what they mean, without changing behaviour for recipe loading or credential saving.

In loadRecipes the boolean parameter is called isListLoaded, but the body only copies it into a final local, toPreloadImages, which the async response handler then uses. The comment above the method already says it optionally preloads images, so the parameter's name is misleading. I'll rename the parameter to toPreloadImages and drop the copy. A Java method parameter can be captured by the anonymous AsyncHttpResponseHandler as long as it is effectively final. I need to confirm nothing in the method reassigns it. The url parameter is reassigned, which is why loadingUrl exists, and I'll leave that one as it is. Callers pass the value by position, so they need no change.

In the Google sign-in success path, account2 is a plain alias of account, with a comment claiming it "gets" account details. I'll build the Credential straight from account's email, display name and photo URL. The listener passed to addOnCompleteListener uses credential rather than account2, so nothing captured breaks. Both changes are renames only. A check should confirm that images still preload when the flag is true and that Smart Lock still saves the same email, name and photo.